In the upload service, both Glide callbacks declare a local variable named s3UploadTask, which shadows the s3UploadTask class name. That makes the callbacks confusing to read and easy to misuse. The wanted outcome is the same behavior, with the selfy and avatar uploads still starting from their callbacks, written without the shadowing.

Right now each onResourceReady callback builds an s3UploadTask from the loaded Bitmap, a label ("selfy" or "avatar"), and the listener. It stores the task in a local that is also named s3UploadTask and then calls execute() on it. That local obscures the class of the same name for the rest of the callback, so a later reference to the type there that could also be read as a variable, such as a static member access, would resolve to the variable. The local is used only once, so the simplest fix is to drop it and chain execute() onto the constructor. Renaming the variable would also work, but it keeps a throwaway binding that adds nothing.

Behavior stays the same: the same arguments go in, and execute() is called once per ready bitmap. The SimpleTarget sizes, 1000x1000 and 400x400, are untouched. A test should confirm that each path still starts exactly one upload with the right label and listener.